When a form's groups are ordered by their group number and one group has an empty or missing number, the ordering falls apart. The numbered groups no longer reliably come out in numeric order. Groups with a valid number should always appear in ascending numeric order, and any group without one should come after them. Field ordering within a group should follow the same rule.

Today `GroupComparator` parses both `group_sort` values with `Integer.parseInt` inside a broad try/catch. If either value fails to parse, it falls through and returns 0. That makes the comparator non-transitive. With "2", "" and "1", the empty value compares equal to both numbers while "2" still sorts above "1". `Collections.sort` is then free to leave "2" ahead of "1", or it may even reject the comparator as inconsistent. `FieldComparator` has the same logic for `field_sort`, so fields share the problem.

I'll give both comparators one shared helper. It parses each value to an `Integer`, or to null when the value is null or not a number. `Integer.valueOf(null)` throws `NumberFormatException`, so catching only that exception still covers null. When both values are null they compare equal. A lone null sorts after the number. Two numbers compare numerically, so "10" still follows "9". I prefer this to mapping bad values onto a sentinel such as `Integer.MAX_VALUE`, because a real group could carry that number and would then tie with the unnumbered ones. The comment above the group comparison needs updating to describe the new rule. The test sorts groups numbered "2", "", "1" and checks that "1" and "2" come first, in that order.